The navigation routes and effects refer to the shared repository by a generic name, and at least one screen reaches it through a different package than the rest. This makes it unclear which repository class is meant and risks two names drifting apart. All routes, effects and handlers should use one consistently named repository type named after the app, with no change in behaviour.

Right now VisibilityEffect stores its repository in `stateHolder`, typed as `app.repository.AppRepository`. When it runs, it sets `visibleState` to true before the token check, then starts validation only when `O3.l_2.N` returns false for `repository.prefs.getToken()`, and it hands that coroutine the repository's scope. None of that logic needs to change. What is wrong is the type name. The same object is passed through ProfileRoute, TimeoutRoute, HostRoute, LoginRoute, UserRouteContent, UserSubmitHandler, PostActionButton2 and WallpaperApplyAction, and PublishInitEffect even imports it from `O2`. So the repository is reachable under two names.

I'll rename the type everywhere to the app-named repository in `app.repository`, and I won't keep the old class beside it. Java has no type alias, and a thin subclass would keep the split alive. In this file that covers the field, the constructor parameter and the local in `invokeSuspend`. I'm adding the import even though the code spells out the qualified name, which is harmless. Every constructor caller, probably in the nav host, also has to pass the renamed type, and those callers still need a look. A test should confirm the project compiles with a single repository type. It should also pin down that visibility still turns true even when no validation starts, and that validation launches only when `N` returns false.